When a merchant sets the starting delivery price, the delivery fee or the free-delivery threshold, the amount typed in yuan is sent to the server in cents. For some ordinary amounts the value sent is not a whole number of cents. Floating-point error can leave a long fraction, so the server may reject the price or store a value slightly off from what was typed. All three prices should reach the server as exact whole cents matching what the merchant entered.

Today each of the three price fields (START_DELIVERY_PRICE, DELIVERY_PRICE and DELIVERY_FREE_PRICE) is read from priceInfo, parsed with Double.parseDouble, multiplied by 100, turned into a string and passed through OrderHelpUtils.subZeroAndDot before going to "/order/setDeliverySendingPrice.action". The code comment's example, "12.5" becoming "1250.0", suggests subZeroAndDot is there to strip a trailing ".0". That only helps when the double product is exact. Many decimal amounts are not exactly representable in binary, so a product such as 0.29 × 100 comes out as something like 28.999999999999996. That string has no trailing zeros to strip, so a fractional, slightly wrong cent value goes to the server.

The fix is to wrap each product in Math.round, which yields a long of whole cents. A long prints without a decimal point, so subZeroAndDot probably no longer does anything here. I am keeping the call anyway so the change stays small and the helper's other callers are left alone. Formatting the double with a fixed number of decimals would still leave a dot to strip. Rounding to the nearest cent is the behaviour that matches what the merchant typed. I am also updating the comment above the starting price so its example matches the new output.

Edge cases: an input with more than two decimals is now rounded rather than passed through as a fraction. Math.round rounds halves upward, which also affects negative values, though prices should not be negative. Parsing failures behave exactly as before. A test should feed amounts such as 0.29, 1.1, 19.99 and 12.5 through all three paths and check that the parameters are "29", "110", "1999" and "1250".